SlotActivity still depends on the push library's preferences class, even though the app now has its own preferences manager. It also implements callback methods whose names no longer match the winning-dialog and reward-dialog interfaces. Separately, muting the game music can call pause on a player that isn't playing. The slot screen should compile against the app's own preferences and the current callbacks, and muting should be safe in every player state.

Right now SlotActivity imports PreferencesManager from com.zz.push.util. It builds the winning dialog with an anonymous WinningDismissCallback that overrides onDismiss, and it overrides onRewardVideoRequested for the reward flow. The preferences manager is moving into the app's own com.ixvoro.cash.pref package. PreferencesHelper is switching to call remove2 on it, so I point the import there. WinningDismissCallback now declares onDismissed, and the reward listener that SlotActivity implements now declares onConfirm. I rename both overrides to match. The onConfirm body stays as it is: the com.game.slots and is_channel check is untouched.

The mute click handler calls gameMusicPlayer.pause() unconditionally. If the music never started, or it is already stopped, MediaPlayer can land in an error state. I only pause when isPlaying() reports true. Rewriting the player's state handling is more than this needs. The icon change and the gameMusicMuted flag still update either way. The unmute branch is worth a second look, to check that it starts playback correctly from a paused or never-started player.

A test should check three things. Muting before the music starts must not throw. The dismiss callback must still fire. The reward confirm path must still open MainActivity when is_channel is 1.